The report SQL builders repeat the magic string "19999" in every query method to mean "all provinces, no province filter". The value sits in several GetReportSql classes across the jspreport package. Nothing ties these copies together, so a typo in one would quietly turn an all-provinces report into a filter on a nonexistent province, and changing the code would mean hunting down every literal. We want the all-provinces sentinel defined once in the shared report constants. Every query builder should use that shared value, and the generated SQL should not change.

Right now each query method in this GetReportSql contains the same check, `Prov_id.equals("19999")`. If the province id is anything else, the builder appends a `CMCC_Prov_prvd_id = ` condition. In one method that condition opens the where clause. In the others it is joined with "and" after the month filter. The comments here and in the other builders describe 19999 as meaning every province. Yet the value is hard-coded four times in this file and many more times in the sibling classes. That scattering is the whole problem.

I'll switch each comparison to `YJReportConstant.REP_PROVINCE_ALL` and import `com.jalnovia.yjreport.YJReportConstant`. The constant has to be a String holding exactly "19999", or the `equals` checks start behaving differently. I need to confirm it is declared that way in YJReportConstant. I'm keeping the constant as the argument to `equals` on `Prov_id` so nothing moves. A null `Prov_id` still throws as it does today, and a value like "019999" is still treated as a real province. Reversing the comparison or adding trimming would change behaviour, and this job is meant to be a pure refactor.

The same swap applies to every other GetReportSql builder in the package. In at least one of them the edited methods sit lower in the file, so I need to check that its import is present as well. A test for each builder should check both cases. With the constant passed, no CMCC_Prov_prvd_id text appears. With a specific province id, the SQL carries that id in the same position as before, so the where/and wiring in each method stays intact.